The "Your pledge" row on the profile screen does not reliably show how many free days a week the user has chosen. The count is posted to the wrong holder and as the wrong item type. The row should read "N days a week" and open the pledge screen when tapped.

Today loadFreeDays queries free days from profileViewModel.userDataRepository and counts the entries with isChecked. It then hands an app.model.summary.ListItem to goalsItem through a call named k, whose purpose is unclear. The profile rows are built from LiveData typed as the v4 profile item, and ProfileViewModel now has a dedicated pledgeItem. So the pledge row has nothing to observe. The sibling loadCheckedGoals has the same problem and is being moved to postValue with v4.PHEProfileItem too.

I'll post to pledgeItem with postValue rather than assigning value. This is a suspend function and may run off the main thread, so setValue could fail. The free days should come from sessionStore. I still need to confirm that it exists on the view model and exposes queryFreeDays. The constructor arguments stay in the same order: title "Your pledge", the count description, the onYourPledgePress reference, enabled true, then the null and false fields. With no checked days the row should still post "0 days a week". A test should check that pledgeItem's description matches the checked count, including zero, and that its action is onYourPledgePress.